ViewHelper exposes helpers with unclear "2"-suffixed names, `inflate2` and `setTextColor2`. The suffix suggests there is some other variant, but none explains what it means. Callers such as fragments and adapters should use plain, self-explanatory names (`inflate`, `setTextColor`) with unchanged behavior, so the API reads naturally.

Right now `inflate2` gets a LayoutInflater from the context and calls `inflate(id, root)`. As its doc comment says, it attaches to root when root is non-null and returns root in that case. `setTextColor2` returns early unless the view is a TextView, and inside ViewHelper `setChildTextColor` delegates to it. The "2" suffix carries no meaning I can find, so the fix is a pure rename to `inflate` and `setTextColor` with the bodies left untouched. I'm not adding deprecated wrappers, because that would keep the confusing names alive.

Before renaming, I need to check that ViewHelper has no existing `inflate` or `setTextColor` overloads with the same parameter types that would clash. Every call site has to move: `setChildTextColor`, ErrorFragment's button styling, the two `inflate2` calls in GridAdapter's `createCellView` and `createItemView`, and probably other callers across the project. A compile of the whole project will catch any I miss. Tests only need to confirm that behavior is unchanged. Inflating with a null root should return the layout itself, and the text color should apply only to TextViews.